The shared app-state helpers, such as the light-theme check, the colour-reversal check, the login/KYC checks and the data-manager and time-format accessors, are being exposed as read-only properties instead of zero-argument functions. Until every caller follows, the project does not compile, because code still invokes them with call syntax. The order book view in this file, which picks its bid, ask and default icons and progress-bar drawables from theme and colour-reversal state, needs updating along with the other screens. Nothing visible should change: the same icons, flips and drawables must appear in every mode and theme.

Today `changeMode` in XNTradeOrderBookView reads `isLightTheme()` to pick the light or dark variants of the bid, ask and default mode icons. It reads `isColorReversed()` to decide which icon shows in the bid-only and ask-only modes, and it passes that value to `setFlipVertical` on `modeIv`. The placeholder rows that show "--" also call `isColorReversed()` to choose between `pb_kline_book_buy` and `pb_trade_book_sell` for `pbDepth`. Once these helpers become properties, every one of those calls stops compiling. That is the only reason this file needs to change.

I could keep function-style wrappers next to the new properties so old callers keep working. That would leave two spellings of the same state across the codebase, and other callers are already moving to the property form: ContractTradeOrderBookView, ContractTradeController, ConceptFragment and UserGuideController. So I switch each call site to the property read. I leave the conditions, the branch order and the chosen drawables exactly as they are. The calls here are unqualified, so they probably resolve through an import or an extension. I need to check that the unqualified names still resolve to the property and are not shadowed by some local member.

This is a mechanical change, but the risk is accidentally flipping a branch, so each `if` keeps the same true and false arms. Take the ask-only mode, where reversed colours show `ic_bid`, and the two progress-drawable branches, which are mirror images of each other. All of them must keep their current mapping. The flip call at the end of `changeMode` still takes the reversal flag directly. `refreshDisplay` still runs in the background afterward.

The other callers listed above already have the same treatment, and the screens not covered here still need a look. A test, or a manual check, should confirm for each combination of light or dark theme and reversed or normal colours that each mode shows the same `modeIv` image and vertical flip as before. It should also confirm that the empty ask and bid rows get the same progress drawable.